The activity goal screen's view model fills its UI state with field names that describe the data poorly. `completedDays` and `totalDays` actually hold a check-in count and a target value. `selectedMilestone` is really the next target the button offers. `isCompleted` and `isFailed` describe only the latest challenge. `message` and `isMigrationClosed` are equally vague.

The same naming cleanup is happening across the review and calendar screens. This view model should follow it, and should read milestones through the config's accessor. Every screen state, text and button must stay exactly as it is today.

The view model builds its state in one of five ways.

- `initialState()` takes the first entry of `ChallengeConfig.milestones` as the default target. It sets the button label from `formatButtonLabel` and the "not started" message, with status NONE.
- A migration-closed challenge copies the initial state with the "rules updated" message and the migration flag set. That check comes first, so it wins over the completed and failed flags.
- A challenge that is neither completed nor failed is ACTIVE. It has a null button and a null milestone, and its progress comes from `completedCheckinCount` and `targetValue`.
- A completed challenge offers `computeNextTarget(targetValue)`.
- A failed one falls back to the first milestone again.

All of that logic is fine. The problem is only in how the fields are named.

The old names hide what the values mean. `completedDays` is fed from `completedCheckinCount`. `totalDays` is really the challenge's `targetValue`. `progressText` is just that target rendered as "N 天". `selectedMilestone` is never something the user has selected; it is the target the next start button will use. `isCompleted` and `isFailed` reflect the latest challenge record, not anything on the screen. So I'm moving to `buttonLabel`, `infoText`, `nextTargetValue`, `latestIsCompleted`, `latestIsFailed`, `completedCheckinCount`, `targetCheckinCount`, `targetValueText` and `showMigrationNotice`. The calendar and review view models are getting the same kind of rename in this sweep. The milestone list is read through `ChallengeConfig.getMilestones()`, which probably matches how that config now exposes it.

I considered keeping the old names as deprecated aliases on the state class, or adding a mapping layer between the view model and the screen. Both would leave two vocabularies in place for the same data. A straight rename is smaller, the compiler checks it, and it keeps the state class, the view model and the composables reading the same words. Because it is purely a rename, every string literal, every status value and every branch condition must stay byte-for-byte identical. That includes the failure message and the curly-quoted challenge title.

A few edge cases have to survive the rename. The migration branch still uses `copy` on `initialState()`, so it must keep the default button label and the default next target while overriding only the info text and the notice flag. The in-progress branch must keep both `buttonLabel` and `nextTargetValue` null, because the screen probably relies on that to hide the button. `getMilestones().first()` still throws if the list is empty. The existing comment about that stays, and the config needs a look to confirm the list is never empty. The initial and migration states never set the count fields, so they fall back to the state class defaults, which should be checked after the rename.

Several other places have to change with this:
- the UI state data class itself;
- every composable or preview that reads these fields;
- any test fixtures that build the state by name;
- `ChallengeConfig`, which must provide `getMilestones()`.

If any other caller still uses `milestones` as a property, it needs to be updated too, or the build will tell me. The calendar and review view models and their state classes are part of the same sweep and should compile together.

Tests should cover each branch by the new field names:
- initial: NONE, first-milestone label and target, both latest flags false;
- migration-closed: the notice flag is true and wins even if the record is also completed or failed;
- in-progress: ACTIVE, null label and target, counts taken from the challenge, and the target text ending in "天";
- completed: COMPLETED, with the target from `computeNextTarget`;
- failed: FAILED, with the target reset to the first milestone.

Asserting the exact message strings guards against accidental text changes during the rename.